NavigationManager no longer compiles against the reworked selling-flow types. SellingStepFragment is now generic, and the change-characteristic sheet needs the full selling attributes rather than just their names. Navigation into selling steps and the characteristic sheet should build and behave as before.

In NavigationManager, the helper that opens a selling step stores the result of StrapiFragment.getInstance in a local typed as the raw SellingStepFragment. SellingStepFragment now takes a type parameter, so the bare type no longer compiles. This code does not care what the parameter is, so I give the local a star projection, SellingStepFragment<*>. Fixing a concrete argument would tie this general navigation helper to one step kind. The rest of that function (transition listeners, quality info, path and slug) stays as it is.

showChangeCharacteristicSheet takes nameList as List<String>?. It should carry List<SellingAttribute>? so the bottom sheet gets whole attribute objects. Every caller that passes strings now has to pass attributes, and the sheet's factory probably needs the same signature, which I still have to check. A test should confirm that a step fragment still opens with its animation listeners, and that the sheet receives the attribute list unchanged, including when it is null.